The integral center screen can crash when the points preview or medals response returns its week ranking or medal list as a List that is not an ArrayList. That breaks the whole page. Both sections should display whatever list the beans provide, without depending on its concrete type.

Right now, when the preview result arrives, the fragment casts `result.getWeek_ranks()` to `ArrayList<PerIntegralPreviewBean.ResultBean.WeekRanksBean>` before storing it in `mWeekRankingDatas`. The medals callback does the same with `integralMedalsBean.getResult()` into `mMedalDatas`. The getters probably return `List`, so these casts only work if the parser happens to build an `ArrayList`. If it builds any other `List` implementation, the assignment throws `ClassCastException` inside the callback. The later code only needs `size()`, element access and passing the list to `mLayoutMedal.load`, so the concrete type buys nothing.

I'll drop both casts and assign the getter results directly. I'm not copying into a new `ArrayList`, because nothing here needs one. For this to compile, `mWeekRankingDatas` and `mMedalDatas` probably need to be declared as `List` rather than `ArrayList`. I still need to check those declarations and any other use that expects an `ArrayList`. The existing null and empty checks stay as they are, so a null week list still shows the "none" text, and an empty medal list still hides the section. A test should feed a non-`ArrayList` list, for example an unmodifiable one, into both callbacks and check that each section renders without throwing.